The app currently starts a background ebook sync on every launch, even when a sync was recorded recently. It should skip the sync while the last recorded one is still within the configured freshness window, so that repeated launches do not trigger needless syncs.

LanlaLixStarter rebuilds the repository and then decides whether to sync. When lastSync is nonzero, it compares currentTime minus lastSync against ebooks.ttlSeconds. But currentTime comes straight from System.currentTimeMillis(), while the TTL is named in seconds, and lastSync is probably stored in seconds too, though I still need to check where it is written. Subtracting a second-based timestamp from milliseconds gives a huge gap that always exceeds the TTL, so syncNeeded stays true and a sync runs on every start.

The smallest fix is to convert now to seconds with TimeUnit.MILLISECONDS.toSeconds before subtracting. Converting the TTL to milliseconds instead would also work, but only if lastSync is stored in milliseconds, and that is what I need to confirm. The comparison stays inclusive: a gap exactly equal to the TTL still counts as fresh. A zero lastSync still forces a sync. A test should pin down three cases: a recent lastSync skips the sync, an old one triggers it, and a zero value always syncs.